Parsing "CREATE LOCAL VIEW IF NOT EXISTS lv AS …" fails: the parser expects EXISTS right after IF and rejects the NOT. The statement's full name is also wrong. For "[c].[s].[v]" it holds only the catalog, not the qualified "c.s.v". Both should parse correctly so callers get the right flag and name.

When the parser meets IF, it skips it and then expects EXISTS at once. That works for DROP … IF EXISTS but breaks CREATE … IF NOT EXISTS. The simplest fix is to skip an optional NOT between IF and EXISTS, with ifNotExists still set to true. The same path serves both DROP and CREATE. The NOT is optional, so "DROP TABLE IF t" should still give "Expected EXISTS but found 't'." I will keep that error case in the tests. The fullName assignment builds a TableName and then calls getCatalog(), which is plainly a slip. Using toString() on the created name should give "c.s.v", though I still need to check that TableName's toString joins the parts with dots.

Tests should cover the IF NOT EXISTS view case with the flag true, and a fullName of "c.s.v". In the tokenizer, the unterminated string and unterminated name errors are wrapped in an extra error(...) call. The messages should come out exactly as created, so I will remove that wrapping and add tests that pin both messages.